The parent account screen no longer lines up with the shared user-screen code. It still refers to a numbered presenter field, a user helper field, a border item decoration class and several presenter and base-class methods that the rest of the account screens no longer use. The teacher, student and internal-student screens are being moved to the same shared names, so the parent screen must follow. Otherwise it falls out of step with its siblings and probably stops building. Its behaviour should stay as it is: it lists the students, logs one in on tap, adds students, and records the parent on select.

Right now the parent fragment talks to its presenter through two names. It calls presenter16 for setStudents, selectParent and getPresenter, and it calls presenter for loginLocalUser. In refreshContent it reads the logged and content user through userHelper. The student list gets a BorderItemDecoration. onViewCreated calls showTitle(true), and the add-student button calls navigateTo with the menu action id. The sibling screens are moving to a single presenter field, a selectedUsers source in refreshContent, DividerItemDecoration from the views package, and setProgressVisible in onViewCreated. The student screen's comment describes that call as turning the up button off, while the parent and internal-student screens turn it on. That name is unclear for what it does, but I pass true here to match the internal-student screen and keep the parent screen's existing behaviour.

I'll bring the parent screen onto those same members. getPresenter returns presenter. refreshContent reads hasOnlyLoggedButNotSelectedLocalUser and getLocalUserAsContentUser from selectedUsers, and the LocalUser cast stays where it is. The list decoration becomes DividerItemDecoration with the same border_account_drawable. The add-student button uses openLinkByMenuId with R.id.action_parent_add_student. Tapping a student calls handleUserState with the same arguments as before: localUser, the StudentMapper result and false. On select, I use onLocalUserSelectionDone, which is what the student and teacher screens now call. The internal-student screen uses continueWithStudent instead, but the parent records a local user, so the local-user call is the right fit. I'd rather adopt these shared names than keep per-screen presenter methods, because the siblings already converge on them.

A few things must not shift. The presenter and the adapter still receive the same list instance, so markSelectedStudents must take students before studentAdapter.setStudents gets the same reference, with no copy in between. The adapter must still be set up before showUser, as the existing comment requires. The presenter call in onSelectBtnClicked must still come before super. I should still check that markSelectedStudents and handleUserState on the shared presenter really do what setStudents and loginLocalUser did for a parent. That is probably the case, but it needs a look.

A test should pin down four things. Selecting a student triggers handleUserState with the mapped student and false. The select button triggers onLocalUserSelectionDone before the superclass handler. The presenter and adapter see the identical students list. The list gets exactly one divider decoration using border_account_drawable.